The advertisement id returned by getAdvertisementId differs between activities, because each activity stores its own copy. Analytics then see one device as several ids. Every activity in the app should get one shared id, and ids that users already have should stay the same.

Right now getAdvertisementId reads and writes through activity.getPreferences, which is scoped to the activity class. So the first call in each activity finds nothing stored. It then asks AdvertisingIdClient again or falls back to a random UUID, and writes the result only for that activity. With the UUID fallback this gives a different id per screen. Even with a real advertising id, the value can drift if the user resets it. The fix is to store the id in one app-wide preferences file, opened with getSharedPreferences and a fixed name, in place of the per-activity one.

Switching the store alone would orphan ids that users already have, so on a miss in the shared file I first check the old per-activity preferences. Only if that is also empty do I fall through to AdvertisingIdClient and the UUID. Whatever is chosen is then saved to the shared file. If several activities each saved a different id before, the first one to migrate decides the value for all. A test should cover three cases. First, two different activities return the same id. Second, a value that already exists in the per-activity preferences is picked up and kept. Third, an empty state still falls back correctly.